When sign-in needs a second factor, the task fails with ERROR_MULTI_FACTOR_AUTH_REQUIRED. The caller gets no way to continue with the session token or with the enrolled phone and TOTP factors. The failure should carry that resolution data so the app can finish the sign-in.

Today handleResult in RequestDispatcher, on an MFA response, gathers the phone and TOTP factors and builds a zzaj from them, the app name, the provider credential and the user. It then throws that object away and sets an AuthCodeException with only the 17078 code and message. The resolver data is lost before anyone sees the failure. The fix is to keep the zzaj and attach it to the exception. I am giving AuthCodeException a final resolver field and a three-argument constructor. The existing two-argument form delegates to it with null, so every other error path keeps its current behaviour. I chose this over a separate exception subclass because callers already catch AuthCodeException and check its code.

I am extending the existing MFA test in AuthResultTest. It feeds "token", one PhoneMultiFactorInfo and one TotpMultiFactorInfo, then checks the same failure message as before. It should now also pin that the resolver's session carries "token" in its b field, and that phoneFactors and totpFactors each hold exactly one entry. That shows the factors are split by type and the session is not dropped.